The filters screen no longer compiles against the current version of the shared UI components. The top bar, empty state, range slider, checkbox, radio button and accordion now take different parameter names, and the scrolled-state helper is called differently. The filter state and price filter data also expose expansion and the current range in a new way. Other screens that use these components have the same breakage. The filters screen needs to build again and keep working exactly as before: same close analytics, retry, slider and sale options, single-choice and multi-choice filters, and accordion subtitles.

`FiltersScreen` reads a `LazyListState` and turns it into an `isScrolled` flag through an extension, `scrollState.rememberScrolledState()`. It passes that flag to `ModalTopbar` along with a `navigateUp` lambda, which logs `logCloseFilters` and then calls `closeScreen`. The error branch renders `EmptyState(retry = retry)`. Inside `FiltersList`, each category asks `state.isExpanded(index)` whether it is open. The price section drives a `RangeSlider` with `range`, `valueRange`, `formatter` and `onFinished`, and it also has two sale `Checkbox`es that take a `text` argument. `FilterChoices` renders `Checkbox` or `RadioButton` items that take `text`, and the radio button uses `onSelect`. `SwappingAccordion` forwards `isEnabled`, `subtitleContent` and `content`.

The components have moved on. Other call sites are being migrated in the same pass: `EmptyState` everywhere now takes `onButtonClick`, top bars use `showBorder` and a `navigation...` naming, and other components have renamed parameters too. So this is a signature change across the project, not a behaviour change. The work is to map each old argument onto its new name without changing what gets passed in. The top bar now takes `showBorder` and `navigationAction`. The slider takes `value`, `limitRange`, `valueFormatter` and `onValueChangeFinished`. The checkbox and radio button take `label`, and the radio button's select callback becomes `onClick`. The accordion takes `enabled`, `collapsedContent` and `expandedContent`. The scrolled-state helper becomes a plain composable, `rememberScrolledState(scrollState)`.

Two of the changes touch the screen's own models rather than the design system. The filter state now exposes `selectedIndex`, not an `isExpanded(index)` helper, so I compare `state.selectedIndex == index` directly. That keeps the single-open-accordion behaviour: exactly one index matches, or none does if the selected index holds something that matches no row. I should check what `selectedIndex` holds when nothing is expanded, so that no row opens by accident. The price filter gives its current range through `getCurrentRange()`, not a property. I call it in the slider and in `PriceFilter.getSubtitle`. The subtitle still destructures the result as `(from, to)` through the component functions from utils, so the return type has to keep working with them. The `takeIf { hasAppliedRange }` gate stays in place, so the range text still shows only once a range is applied.

I could add thin local wrappers that keep the old parameter names, which would make the edit smaller. But other screens are already calling the components with the new names directly, and wrappers would leave two vocabularies in the codebase. Calling the renamed parameters at the call site is the consistent choice. Nothing in the lambdas changes: closing still logs before `closeScreen`, the slider still applies `data.apply(it)` only when the user finishes dragging, the sale checkboxes are still gated by `showSaleOptions`, and the accordion still drops empty subtitles through `takeIf { it.isNotEmpty() }`.

Some edge cases deserve care. Passing `subtitle` as `collapsedContent` means the subtitle now shows only while the accordion is collapsed, if the new name matches its behaviour. I need to confirm that the component shows it where the old `subtitleContent` did. Likewise, `showBorder = isScrolled` should still draw the divider only after the list scrolls. The radio button's `maxLines = 1` and the checkbox's `enabled = isEnabled(item)` are unchanged.

For tests, I want UI tests to pin down several things. Tapping close logs the analytics event and calls `closeScreen`. The error state's button calls `retry`. Only the category at the selected index renders expanded. Finishing a slider drag applies the rebuilt filter once. The sale checkboxes and the choice items apply the filter when toggled. The price subtitle shows the formatted range only once a range has been applied. A screenshot check of the scrolled and unscrolled top bar would catch a wrong mapping for the border.